When a different user signs in on a device where someone is already logged in, the user-switch handling never learns who the previous user was: by the time the new tokens arrive, the old identity has already been lost, so per-user cleanup does not happen. Separately, when several refreshes or 401s fail at the same moment, the "session kicked" handling can run more than once and notify the UI repeatedly. Both should behave reliably: the old and new subjects must be known on a switch, and a kick should surface once.

Right now handleAuthResponse calls authState.update(response, ex) as soon as the authorization code comes in, then starts the code exchange. Later, exchangeToken reads getSubject() just before applying the token response, believing it still sees the old user. But the earlier update with the authorization response already drops the old token response, so that read gives the wrong subject, probably null. switchUser then gets a bad old subject and cannot tell that a different account has signed in.

Moving the read inside exchangeToken does not help, because the damage is done earlier. Putting the code exchange before the authState update goes against the comment saying the response is recorded before the exchange starts. So I capture the subject in handleAuthResponse, just before that update, into a volatile field. exchangeToken then passes that stored value to switchUser. Other callers of exchangeToken still need a look: if any of them reach it without going through handleAuthResponse, they would get whatever subject was stored last. I should confirm that all login paths go through handleAuthResponse.

The kick debounce in handleSessionKicked compares against lastKickedAt and sets it in two separate steps, so two threads can both see at least 30 000 ms since the last kick and both go on to clear the session and notify the listener. I wrap the check and the assignment in synchronized (this) so only one of them gets through. Clearing the state and calling the listener can stay outside the lock. Tests should check two things. Logging in as user A and then authorizing as user B must pass A and B to switchUser. Several threads calling handleSessionKicked at once must fire kickListener exactly once.